The parser wrapper keeps every entity it builds in a public field named `mEntities2`. The "2" suggests that an older `mEntities` field still exists or that there are two parallel maps. Neither is true: this is the only entity map in the class. The name confuses anyone who reads the relinking, relation-building and lookup code, and it confuses callers outside the class who reach the field directly. Please give the field the plain name `mEntities`, and make the comments that mention it match. Parsing behaviour must not change at all.

The class holds one `EntitiesMap` in a public final field. Its Russian doc comment describes it as the map used to work with the entities created during parsing. Almost everything in the class reads or writes it. `putInternalsToEntity` stores each entity under its resolved key. `adoptEntity`, `adoptTerms` and `bindTermsWithVocabularies` look entities up by type and id. The relationship rebuilding code resolves identifiers through `getEntitiesByIds`, and `putImagesToMenus` uses the map too. `RelateEntitiesProcess` receives it as a constructor argument in both parse paths. `setEntitiesFavorite` and the URL-driven lookups stream over `allEntitySets()` or a single type. The view-mode parsing removes the "" key from it.

The trouble is only the name. `mEntities2` implies a companion `mEntities`, but as far as I can tell no such field exists in this class. That misleads readers into looking for a second map, or into wondering which of two maps the relinking steps depend on. Several comments state invariants in terms of this field. For example, relinking must run after the loop because lookups need the map to be complete, and the parent must already be present in the map. Those comments read more naturally once the field has an unsuffixed name.

I could leave the field and add a clarifying comment, or add an alias. Both keep the misleading identifier in the public surface and add noise. A straight rename is the honest fix. Because every reference in the class is renamed along with it, the rename doesn't change what this class does, only what it is called. Before choosing the new name I still need to make sure nothing else in the class is already named `mEntities`, so the rename causes no shadowing or clash. I also need to check that no local variable or parameter in these methods hides the field under the new name.

Every reference inside the class has to move together: the declaration, both `new RelateEntitiesProcess(...)` calls, the `getEntity`, `getEntities`, `hasEntities`, `putEntity` and `remove` calls, and the `getEntitiesByIds` arguments, including the `ZalveroWrapperUtils`-qualified one in `getEntityById`. The doc comments and inline comments that name the field should be updated as well. These are the relinking comment, the `adoptEntity` doc, the `putInternalsToEntity` doc and the comment about the "" key. Otherwise they will point at a name that no longer exists.

The field is public, so the main risk is outside this class. Other classes, tests or reflection-based code may refer to `mEntities2`. If that code lives in another compiled source it will fail to build, which is at least loud. Reflection or string-based access would fail silently at runtime, so I should search the project for the old name as text, not only through the IDE's usages. If code outside the project depends on the field, this is a breaking change to the public surface and needs to be called out.

Tests should confirm that behaviour is unchanged. A full parse should still produce the same entities per type. Parent and child links from `adoptEntity` should still form. Terms should still relate to their vocabularies, and menus to their images. The "" key should still be gone after view-mode parsing, while entities that carry their own JSON type remain. Any test that used to read the field directly should now compile against the new name and assert the same contents as before.